Several comments around measure calls explain MeasureSpec modes by their raw numbers, such as "mode 0". The code now uses named constants like View.MeasureSpec.UNSPECIFIED, so those numeric asides are redundant and may mislead. The comments should describe intent only, without raw mode values.

In the label-measuring block, the measuring label is measured with two specs built from View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That gives its natural width, which is then capped at maxLabelWidth while the height is kept. The comment above it still says "UNSPECIFIED (mode 0)". That parenthetical gives the raw value behind the constant. Now the constant name already says it, so the aside only repeats it, or suggests the reader must map numbers to modes.

I'll remove the numeric mention and keep the rest of the explanation, including the 300-to-240 example. The same kind of cleanup is happening in the other measure-related comments, so they stay consistent. I'm only changing comments, not code, so behaviour does not change and no new test is needed. One caveat: in another file, a call still passes 1073741824 directly to ViewMeasureHelper.measure while its comment has been trimmed. Since that literal is still in the code, that comment probably needs another look.